Saving a task, whether from the save button or before the submit confirmation, writes task.xml twice: once for each kind of check item. That doubles the file work. If the second write fails after the first succeeds, the file is left holding only half the edits. Saving should read and write task.xml once, with every edited item of both kinds applied together.

Today the save handler and SubmitData each call XmlUtil.SaveTaskXML twice with the same pkgPath and taskModel, first with checkList and then with checkList2. SaveTaskXML already takes List<? extends AbsCheckItem>, matches nodes by sequence number, and throws a RuntimeException if the file is missing. So each call probably reads and writes the whole file on its own. That is two round trips, and a failure on the second call leaves a partly saved task behind a "保存失败" toast. Since the method accepts either kind of item, I can merge both lists into one ArrayList and call it once. I'll put that in a small private helper so the button and SubmitData cannot drift apart again. The alternative is a new XmlUtil overload that takes two lists, but it adds API surface for no gain. The existing wildcard signature already fits.

The merge relies on sequence numbers being distinct across the two kinds. If they could collide, one item could overwrite another's node within a single pass. That still needs a look in SaveTaskXML's matching logic. The order is kept as checkList then checkList2, the same as before. A test should check that after one save task.xml holds the edits from both lists. It should also check that a missing task.xml still surfaces as the failure toast, and that SubmitData still saves before the dialog appears.